DispatchRunnable keeps its callback as a vague Callback2, and the same role shows up under that name in other classes. The callback is really a queue that runs a handed-over action later. The type should say so, so that readers can follow where deferred work goes.

DispatchRunnable holds an action byte, a Callback2 callback and a Function0 target. Its invoke reads all three into locals and switches on the byte. According to the existing comment, every action code, including ones outside 0 to 8, ends up calling callback.a(target) and then returning Unit. So the only thing the callback ever does here is accept a Function0 to run later. Callback2 says nothing about that role. The same type is used for the router in NoteActionsContent and as the target in TaskDispatcher's default branch, so one clear name would help all of them.

I'll switch the field, the constructor parameter and the local to TaskQueue. TaskQueue is an interface whose post is the single abstract method, and a, submit and enqueue are defaults that forward to post. That means the existing callback.a(target) call compiles without edits. The constructor order stays callback, target, action, and behaviour does not change. The call sites that pass a Callback2 still need checking: every implementation must provide post. A test should check that invoke hands exactly the target to post for any action byte and returns Unit.